On the level select screen, the profile and search buttons are made smaller by assigning 43691 to a sprite field named `opacity`, but that value probably controls size, not transparency. The misleading name invites wrong edits. The field should be named for what it does.

In the `LevelSelectScreen` constructor, the profile `TowerSprite` and, when `ServiceConfig.animated` is set, the search `TowerSprite` both get `opacity = 43691` before `setColor` and `addElement`. 43691 is about two thirds of 65536, so it reads like a 16.16 fixed-point factor. From how `TowerSprite` probably applies this field when drawing, it shrinks the small header buttons to roughly two thirds size rather than fading them. Calling it opacity is the whole problem: someone reading this screen would expect translucent buttons.

I will rename the field to `scale` on `TowerSprite` and update both assignments here, keeping the value 43691, the positions and the colour calls as they are. The rename has to reach every other use of the old field, in `TowerSprite` and in other screens, so I still need to search the project for them. Nothing should change on screen. A check that both buttons still draw at the same size and full opacity would confirm that.